The agent room activity sets up all of its modules inline when the room result arrives, while a separate room-result helper holds an older copy of the same setup that has drifted: it calls the error use case and the sticker and video-transition views with outdated names and a different room source. Please make the activity rely on one up-to-date room setup that keeps the existing behaviour, including building the modules only once across reconnects. The room should also track a keyboard-tip state (class page open, permissions granted, agent connected) and ask for the notification permission once the agent connects on Android 13+.

Today the `viewModel.roomResult` collector in `AiOralAgentActivity` does everything itself. On success it shows the window, then inside `launchWhenResumed` it returns early if `webAppModuleView` is already initialized, runs `EngineRoomModuleProcessor.process`, and gives the web app, teacher, student and sticker presenters `viewModel` as their room metadata source before attaching them. It also builds the layout view inline, wires widget errors through `AiOralErrorUseCase.handleWidgetError` to `liveEngine.tryManualStopEngine`, and sets up stickers, video, interactive eggs and the camera status. It calls `liveEngine.attachActivity` last. A `RoomFinished` failure puts `AiOralCompleteView` into `completeContainer`, and any other `AiOralRetryReason` goes to `presentRetryReason`.

The extension `onRoomResult` does the same work but has fallen behind. It passes `roomViewModel.roomSource` instead of `viewModel` and calls `onWidgetError`/`collectWidgetErrors` rather than `tryManualStopEngine`/`handleWidgetError`. It also uses named arguments that no longer match `VideoStickerModuleView` and `VideoTransitionModuleView`, and it has no built-once guard. With two copies, every fix has to be made twice, and the helper's copy is the wrong one. I'd rather have a single path, and the helper is the natural home because the activity's collector is already large. So I'll bring `onRoomResult` up to date with the inline code, add the `webAppModuleView.isInitialized()` early return to it, and reduce the collector to showing the window on success plus a call to `onRoomResult(result)`. That also lets me drop the imports that only the inline setup used.

The helper attaches the layout presenter with `uiLayoutModuleView.value`, so the activity needs that view as a lazy property. Its constructor arguments stay exactly as they were inline, and `init` is called on the activity in `also`. The lazy form also means anything else that needs the layout, such as the keyboard tip, gets the same instance. Since the old inline code ran in the collector, moving it risks losing steps. I still need to check that `onRoomResult` keeps the video module, `playVideoUseCase.attachRoomMetadata`, `initializeUseCase.roomState`, the interactive eggs, the center-stage camera status hookup, and `attachActivity` as the final step. It must also keep the finished-class screen and the retry path for failures.

For the keyboard tip I'll keep a `keyboardTipsState` on the activity, a `Pair<TipsState, Boolean>?` that stays null until the class page first opens. It should become `WEB_APP_OPEN to true` once the page's JS view is ready, the permissions are all granted and the agent is connected. It should fall back to false when the agent disconnects. A small flow helper fits here: while the latest value meets a predicate, follow an inner boolean flow, otherwise emit false, with `flatMapLatest` dropping the previous inner flow. That keeps a stale connection state from leaking across page changes. The notification prompt goes behind a lazy `notificationPermissionDialog` that launches `NotifySettingHelper.awaitNotifyPermission` in the activity's lifecycle scope. It should only be shown after connection and only on Android 13+.

Edge cases: a reconnect delivers another success, and the guard must stop the modules, the error handling and the engine attachment from being set up a second time. Because `launchWhenResumed` pauses below RESUMED, setup that is queued while the activity is in the background has to run after it resumes, not be skipped. Before the page opens the tip must stay null rather than false, so the test can tell "never opened" apart from "opened, then disconnected".

The existing activity tests, such as the sticker container getting its one child, should keep passing unchanged and show that the moved setup still runs. A new test opens the room until it is connected and the student module exists, then checks that `keyboardTipsState` is null. It calls `webAppPresenter.onJsViewReady()` and expects `WEB_APP_OPEN to true`. It then stops the engine with `DisconnectReason.Complete` and expects `WEB_APP_OPEN to false`, idling the main looper between steps.